The moving list view model no longer fits the rest of the moving module. Its item binding is built through an unclear helper and binds each row under the `item` variable, while the row layout and the other moving view models use the standard binding-collection `ItemBinding` and a `viewModel` variable. Its event-bus subscriptions also still pass type arguments that the other screens have dropped. The list should build and bind each `MovingDetailVm` row correctly, keep reacting to delete, edit, probe, like and notice events, and let the screen observe requests to preview a post's pictures.

Today `MovingListVm` builds `itemBinding` with `dgEFc_2.EGcAb`, a helper whose purpose is unclear, and binds `MovingDetailVm` under `BR.item` to `R.layout.item_moving`. It imports `BR` from `com.mm.module.moving`. It subscribes to `dynamic_delete`, `dynamic_edit`, `dynamic_probe_user` and `dynamic_like` through `LiveDataBus.instance.getChannel<T>(...)`, and on page 1 of list type 1 it posts `notice_read_flg > 0` to `dynamic_has_notice`.

The neighbouring code has moved on. The sibling view model in `com.mm.module.moving.vm` now imports `me.tatarka.bindingcollectionadapter2.ItemBinding`. `MovingFragment` calls `getChannel("refresh_moving_frag")` with no type argument and an untyped lambda. `ModeFlags` now exposes `moving.BR.viewModel` and `moving.BR.vm` as the ids the moving bindings read. The row layout probably declares a `viewModel` variable, so binding under `item` would leave every row empty. I will switch to `ItemBinding.of<MovingDetailVm>(BR.viewModel, R.layout.item_moving)` and import `BR` from `moving`. I am not adding a local alias or keeping the old helper, because matching the library the sibling view model already uses keeps one binding path in the module.

For the bus, I will drop the type arguments on all five `getChannel` calls to match the fragment. The delete handler compares `movingId` to `it.moving.short_posts_id`. In Kotlin `==` is `equals`, so a String posted on that channel still matches without a declared type. The probe and edit handlers do not depend on the value's static type in a way I need to change, and posting a Boolean to `dynamic_has_notice` needs no typed channel. The like handler is different: it reads `movingId` and `isLike`, so I will cast the value to `LikeEvent` inside the lambda. If anything other than a `LikeEvent` is ever posted to `dynamic_like`, that cast throws. I will still check the posting sites to confirm they only send `LikeEvent`.

I also need a way for rows to ask the screen to show a picture preview. A `SingleLiveEvent<PicPreviewBean>` on the list view model fits the existing pattern: `emptyVisible` is already a `SingleLiveEvent`, and a single-shot event avoids reopening the preview on configuration change. Whatever raises it, probably the item view model through its parent, and the fragment that observes it, still need a look.

The existing behaviour must hold. `removeItem` ignores null, so a deleted id from another list is a no-op. The like handler only toggles posts whose state differs, so a matching post is not flipped back. Probe marks every post by that user, but only for list types 1 and 2. The notice flag is only published from page 1 of type 1, and page 1 replaces the list so reloads never duplicate items.

A test should pin down that `itemBinding` uses the `BR.viewModel` id and `R.layout.item_moving`. It should check that posting a `LikeEvent` toggles only mismatched posts, that deleting an unknown id leaves `items` unchanged, and that the notice channel receives a value only on page 1 of list type 1. It should also check that a value posted to the preview event reaches an observer exactly once.